The shop cart's "purchase selected" popup and the cart totals break in several ways.

- Reopening the popup keeps attribute values from the last time it was open.
- Attribute fields that report their values out of order crash the popup.
- Tapping + or − while the quantity box is empty crashes.
- Some spec options are marked available or unavailable based on the wrong product.
- Items whose charge unit has no attributes never count toward the total and are not checked against stock correctly.

These problems cause crashes and wrong prices. Blank quantities, any entry order, and attribute-less items should all work.

The popup keeps its parameter values in list_param, which is indexed by attribute position. Each attribute's text field subscription tries set(finalK, s) and, on IndexOutOfBoundsException, falls back to add(finalK, s). That fallback only works when finalK is at most the list size, so it depends on the fields emitting in order. If a later field emits first, the add throws as well. In both places where the popup is built, list_id is cleared but list_param is not, so values from a previous item leak into the next one. I clear list_param next to list_id in both spots. In the catch I pad with "" until the size reaches finalK, then insert, so emission order no longer matters. Filling the gaps with "" is only a placeholder that a later set replaces once that field emits.

The + and − listeners call Integer.valueOf on the trimmed text. The afterTextChanged watcher allows blank input while typing, so tapping either button with an empty box throws NumberFormatException. I wrap both parses and treat a failure as 0. With that, + on blank gives 1, and − on blank hits the existing number < 2 guard and shows the "数量不能少于1" message. I could have made the watcher refuse blank, but that would stop users from clearing the box to retype, so I handle blank at the buttons. I also update the watcher's comment, which currently says the buttons fail on blank.

The availability loop builds list_temp for each candidate value, scans every product, and adds "1" or "0" for each product whose salePropValIds equal list_temp. If no product matches, nothing is added, and if several match, several entries are added. Either way listMaps stops lining up with listId, so flags end up on the wrong options. The fix is to start each candidate with available = "0" and set it to "1" when a matching product has nonzero stock. After the product scan there is exactly one add, which gives one entry per candidate.

Both the total calculation and the auto-check logic branch on getAttrs().size() == 1 and on two attributes. When the charge way is not 1 and there are no attributes, neither branch runs. The item then silently adds nothing to d and the check is never set. For the empty case I compare buyNum alone with stock. In the total, when it fits, I add getMoney. In the check path, I set the check to buyNum <= stock. I put isEmpty() first so the existing size-based branches stay as they are. I also reword the comment that says only one or two attributes are read. Attribute lists with more than two entries are outside this change.

Some edge cases remain. Float.valueOf on buyNum or stock can still throw if the server sends blanks; I leave that and only note it as something to look at. In the list_param padding, a field that never emits leaves "" in its slot, and whatever consumes list_param probably needs a check for how it treats that.

Tests should cover the following:
- Fields emitting index 2 before 0 and 1 give a list of size three with the right values.
- Reopening the popup starts with an empty list_param.
- + and − on a blank box give 1 and the minimum warning.
- listMaps has the same size as listId when some combinations match no product.
- An attribute-less item within stock is counted and checked, and one over stock is neither.